A throttling limit attached to one resource or one method of a REST API currently behaves like a limit on the whole API. Every request to any part of the API counts toward it, and a breach rejects requests to resources the limit was never meant for. A two-requests-an-hour limit on a single resource can therefore block the rest of the API. Scoped limits should count and reject only the requests of their own resource or method. API-wide and package (plan) limits should keep working as they do today.

Today ThrottleMediator walks the hard limits registered with the policy engine for the API and its packages. For each limit it looks up the registered PolicyAction by its PolicyActionKey and the scope key from RuntimePolicyCache. It rejects the request with the limit's rejection code once `breached` reports that the count for the action meets the rule. Counting happens elsewhere: MetricsRecorder.record adds the request to the active accumulator of every registered action whose IncCacheKey apiId matches the API. Nothing on either path looks at which resource or method the request targets. An action registered for a resource or method scope is therefore fed and checked by all requests to the API.

The fix is a single predicate: does this REST request fall within this action's scope? Both the enforcement path and the counting path can share it. I'll make it a public static `covers(synCtx, service, action)` on ThrottleMediator. The registration side already builds scope keys through PolicyInfoRegisterUtil.getKeyForPolicyAction from a "method_resource" string and the policy scope. Rather than inventing a second way to derive a scope, I'll rebuild that same key from the request. The method comes from the HTTP_METHOD_OBJECT property as a MethodType, lowercased, and the path from RestMessageContext.getResourcePath. The predicate compares the rebuilt key with `action.getIncCacheKey().getScope()`. This keeps matching consistent with however registration defines API, resource and method keys. I am assuming the API-level key comes out equal to the action's scope for every request; that needs a check in PolicyInfoRegisterUtil.

Edge cases: an action with no policy scope applies to everything. The same goes when the context is not a RestMessageContext or the method property is missing or not a MethodType. In those cases `covers` returns true, so SOAP or unknown requests keep the current behaviour rather than silently escaping limits. In the mediator the check sits between the null-action test and `breached`, so an uncovered action is skipped before its count is read.

Beyond this file, MetricsRecorder.record gains a MessageContext parameter. It filters with `covers`, getting the service via MessageContextUtils.getService, and counts every matching action when the context is null. AnalyticsManager passes its context. PgMenHandlerHelper passes null, so it keeps counting all of the API's actions. That is worth a later look for whether it over-counts scoped actions. The class Javadoc should mention that resource and method limits count only their own requests.

The test helper `limit` needs a request count parameter and a mutable parameter list so a scope can be added. The test should pin down two things: a resource-scoped limit rejects only after its own resource exceeds the count, and requests to another resource of the same API pass and do not advance that counter. The existing plan limit of 2 must still reject as before. Separately, ConverterUtils reads `alertIntervalUnit.get(0)` before checking that the lists are non-empty. I'll move that lookup inside the guard so a scoped action built without alert settings doesn't fail there.